The phone book screen's sticky section header is driven by a scroll-listener method named `disableAutofill`, a name that has nothing to do with what it does. It makes the code hard to read and maintain. The toolbar setup also needs to move to the toolbar's current left/right icon-button API. The wanted result is the same sticky-header and toolbar behaviour, but with code that reads plainly.

The RecyclerView's scroll listener calls `disableAutofill()` from both `onScrolled` and `onScrollStateChanged`. The method's Javadoc says it keeps a pinned section header: once the next section's row top rises to the header's height, the header is pushed up by the difference. The body finds the first visible position through the `LinearLayoutManager` and calls `updateHeaderTitle`. Nothing in it touches autofill, so the name misleads anyone reading the listener. I'll rename it `updateStickyHeader` and point both listener callbacks at it. The body and the comment stay as they are. I'm renaming rather than extracting a new helper because the logic is already in one private place.

The toolbar setup currently uses `setNavigationButton(0, …)` and `addActionButton(1, …, true)`. The toolbar class probably now exposes `addLeftIconButton` and `addRightIconButton`, so I'll switch to those. I'll keep the same ids (0 for back, 1 for search), the same drawables and the same flag, so the click handling keyed on those ids should still match. I still need to check the toolbar's new signatures and any other callers of the old methods. A test should scroll across a section boundary and confirm the header title updates and the header shifts as before. It should also confirm that back and search still dispatch ids 0 and 1.